Screens wire their Dagger components through overrides with misleading names, such as sendLoginRequest and sendRequest, that suggest network calls. The launcher's view interface is also called a login view. Injection should use one consistently named hook so the code says what it does, and the launcher's view contract should have a name that matches the screen.

Right now LauncherActivity overrides sendLoginRequest(AppComponent) to build DaggerLauncherComponent and inject the presenter. It also implements LauncherContract.LoginView. WEActivity.onCreate calls setupComponent, setupActivityComponent, inject, sendLoginRequest and sendRequest one after another, so the name a screen picks makes no difference to behavior. It only misleads readers: sendLoginRequest sends nothing. Other screens have the same problem. Some use sendRequest(RequestParams), which is odd because onCreate passes an AppComponent. I want to remove those extra hooks from WEActivity and move every screen onto setupComponent, which the base class already calls first.

For this file, that means overriding setupComponent with the same DaggerLauncherComponent builder body, and renaming LoginView to LauncherView in the import and the implements clause. LauncherModule's field, constructor and provider have to follow the rename, and so does LauncherContract itself, which I still need to check. A test should confirm that the presenter is injected before it is first used in onCreate.